The fix-cutout layer's work is tangled inside the composable: rebuilding the tint for each playback position, handing the fixer back on exit, and handling drags on the overlay. None of it can be tested on its own. I want each piece separated and testable, with behaviour unchanged.

Today `FixCutoutLayer` calls `tintFrame` inside a `collectLatest` over `ctl.positionMs`, keyed on `strokes`, `frozenPack` and `shouldKeep`. It releases the fixer with `disposeFixer` inside an `onDispose` block of a `DisposableEffect(Unit)`. It forwards each gesture to `paintStroke` under `pointerInput(pack)`. I plan to give each concern its own unit. The tint rebuild becomes a small object built from the same six inputs that is then run. The disposal becomes an object the effect returns directly instead of a lambda. The drag handling gets a name that says it tracks a drag, since probably it does more than lay down paint.

The behaviour I must keep is what the comments promise. `collectLatest` still has to cancel a rebuild when playback moves on, so running the update object must stay suspending and cooperative. The fixer still has to go back exactly once, when the layer leaves. The gesture handler still restarts when `pack` changes. The new types and the renamed handler live elsewhere, and the old helpers probably need removing, with any other callers checked. Tests should pin down three things: a single dispose call, a stale position's tint never landing, and drags using the current pack.